Right now there is no way for a company account to manage its remote-access authorizations from the admin side. An administrator cannot list, create, edit or revoke the tokens that let a specific user, computer and machine code connect to the ERP with a given set of permissions. An admin page for authorizing tokens is being built, so the service layer has to support the full lifecycle. Creating one hands back a new token. Editing covers permissions, computer, callback token and remark. Revoking removes it. All of this is scoped to the caller's own account. Editing or revoking a token that doesn't exist should give a clear error.

TAppOurInfo already handles the company-level ("our info") services, such as Append, Modify, DisableOurCode, batchStop and delete. Nothing in it touches s_erp_token, though. The admin page FrmAuthorizeToken is meant to list, append, modify and delete tokens, and right now it has no backend to call. The AdminServices signatures for downloadERPToken, appendERPToken, modifyERPToken and deleteERPToken are being declared alongside, so the methods here need to match those names exactly.

I'm keeping each operation a thin ParamQuery against s_erp_token, always filtered by handle.getCorpNo(), so one account can never see or change another account's rows. For downloadERPToken I left-join s_userinfo to return UserName_ next to UserCode_, because the list page probably wants a readable name. An optional Token_ in headIn narrows the result to a single row, which the modify page can reuse to load its form. Rows are ordered by UID_ so the list is stable. In appendERPToken I generate the token with Utils.getGuid(), stamp AppUser_ from the handle and set AppDate_ to new Datetime(). The new token goes back in the result head so the page can redirect with it. The test expects that token to be 32 characters, which probably matches the GUID format, but that still needs a check. Validation, such as rejecting empty permissions, stays in the form. The test expects "权限设置不允许为空！" from the page.

For modify and delete I check the affected-row count instead of selecting first. A count of zero means the token doesn't exist under this CorpNo_, and I throw WorkingException with "token %s 不存在！". That folds the existence check and the account scoping into one statement. Modify deliberately sets only Permissions_, Computer_, CallBackToken_ and Remark_. UserCode_ and MachineCode_ are fixed once the token is issued. One thing to watch: if a field is left out of headIn, it is written as whatever getString returns, so the form has to send every editable field.

The test should cover the whole cycle. Creating with empty permissions should fail. A valid create should redirect with a 32-character token and show the machine code in the list. Modifying should persist "erp.sync,printer.out". Deleting should remove the row and show the deletion message.